Several pay-related activity tests repeat the same sequence word for word: the error layout shows while the server is away, the server comes back, retry is tapped, and the empty view replaces the error layout. The tests should share one check so the expectation stays the same everywhere.

Today the recharges test waits for include_error, starts StubServer on its port, taps retry, and then waits for act_recharges_null and checks that include_error is gone. The purchase-history and favorites tests do the same with their own empty views, and assertErrorThenLogin in PayTestBase opens with the same first three steps. If the error-then-retry flow changes, all of these copies have to be edited by hand. I'll move the first three steps into a shared helper in PayTestBase. A second helper builds on it, taking the page and the empty view's id and asserting that the empty view shows and the error layout does not. assertErrorThenLogin keeps its own ending but reuses the first helper. PayTestBase then needs a static import of assertFalse.

The recharges test then calls the empty-view helper with act_recharges_null. It still checks afterwards that act_recharges_list is hidden, because the helper says nothing about list views. One ordering matter is in the favorites test. Its "请先登录" toast assertion now runs after the empty view has been awaited rather than before. That should still pass if toasted looks at toasts already shown, but it is worth a check. Test behaviour should otherwise be unchanged.